In the store verified-info screen, the two click handlers that open the licence and permit image preview use misleading local names: "models" holds a single certification and "specification" holds the shop audit. Rename them so they match what they hold, making these handlers easier to read and maintain, with no change in behaviour.

Both click handlers, on iv_verified_one and iv_verified_two, read viewModel.certification.value into a local called models and then take its shopAudit into a local called specification. Neither name fits: the first is one certification object, not a collection, and the second is the audit record that carries businessLicenceUrl and permitUrl. Someone reading the preview call has to trace the names back to work out where the URLs come from. I'll name the locals certification and shopAudit after the properties they come from, which is the clearest option this code offers.

This is purely a rename. The list passed to ImagePreviewActivity.start stays in the same order, licence first and permit second, with an empty string standing in for a missing URL so positions stay fixed. The start indices 0 and 1 don't change either. The null-safe access remains, so a null certification or shopAudit still gives two empty entries. The locals stay var, and the duplicated logic in the two handlers stays as it is. No other code uses these local names. No new test is needed, though tapping each image should still open the preview at the matching index.